The reader's bottom controller no longer builds. Its first-run tooltip relies on a balloon helper and target type that cannot be resolved, and the page-number list cannot accept the navigation models that the popup collector gives it. The history stack also has to be reachable from helper code outside the view. The controls should compile again, and each tooltip should appear over its anchor through the app's own tooltip mechanism. A tooltip already seen must not return, so the bottom bar works as it did before.

The view imports `BalloonTarget` and `showBalloon` from a `balloon` package, and those references no longer resolve. The app already has tooltip support in `app.config`: `FormatterPickerListener` as the target and `runTooltipCoroutine`, which takes the target, a cache store, a flag, the anchor view and the owner. I don't want to rewrite every call site. Instead I alias `FormatterPickerListener` as `BalloonTarget` and add a small private `View.showBalloon(target, owner)` extension that keeps the old call shape. It launches on the owner's `lifecycleScope`, gets the cache store through `EntryPointAccessors` the same way `publication` is fetched, and hands everything to `runTooltipCoroutine` with the flag set to false. Whether a tooltip was already shown is left to the tooltip's stored record, not the view. If the owner is null, nothing launches and no tooltip appears. Because the coroutine runs in the owner's scope, it is probably cancelled along with that scope.

The second break is type inference. `pageNumbers = listOf(EmptyModel.EMPTY)` is inferred as a list of `EmptyModel`, so `PopupNavModelCollector` cannot assign a `List<BaseModel2>` to it. I declare the property explicitly as `List<navigation.model.BaseModel2>` and keep the same default entry. The collector already replaces an empty list with that entry. `historyStack` loses `private` because helper code outside the class probably needs it; the callers still need a check.

A test should confirm three things: a tooltip is requested once for a fresh record and not again after it is recorded, a null owner does nothing, and `pageNumbers` accepts a mixed `BaseModel2` list from the collector.